Across the app's activities there is clutter that makes the code harder to read and maintain. Examples are redundant casts on values that are already strings, pointless wrapping of string literals, and single-use temporary variables. A behaviour-preserving cleanup is wanted so that the logic reads plainly. In New_calori, this covers the start and end date checks.

In New_calori, the code decides whether the user picked a start or end date. It compares btndata_inizio.getText().toString() against getString(R.string.data_inizio), and does the same for btndata_fine against R.string.data_fine. Each value is wrapped in a (String) cast, both in the comparison and in the assignment to data_inizio or data_fine. toString() already returns a String, so the cast does nothing and only adds noise. I'm removing it and keeping the comparison, the assignment, and the "*" fallback exactly as they are.

This is part of a wider tidy-up of the same kind. Elsewhere, String.valueOf("0") becomes "0", casts on getStringExtra go, and dead locals are dropped. Because none of this changes behaviour, there is nothing new to test. A quick check that picking a date still stores the button text, and that leaving the default label still yields "*", is enough.